The settings code defines its own callback interfaces, such as Callback and Cache, where Kotlin's standard function types are expected. Lambdas handed to Compose-side helpers therefore don't line up with what those helpers take. The dark mode picker on the personalization page should pass its handler in the same standard form as the rest of the settings UI.

In PersonalizationScreen the dark-mode section builds an onPick lambda typed as our Callback interface. It maps the picked label to a key through THEME_LABELS.indexOf, calls holder.setThemeMode, and returns kotlin.Unit.INSTANCE. The SettingsComponents helpers are moving their parameters from Callback and Cache to kotlin.jvm.functions.Function1 and Function0. Once that happens, a lambda typed as Callback no longer matches what those helpers accept, so this local needs to become a Function1.

The lambda body can stay exactly as it is, because it already returns Unit the way a Kotlin Function1 should. I'll use the raw Function1 type to match the raw parameter types the helpers now declare. That way the label reaches indexOf as an Object, the same as it does today. The only other edit here is importing kotlin.jvm.functions.Function1. I should still check that whatever consumes onPick further down has also been switched to Function1. A test should confirm that picking each theme label still sets the matching THEME_KEYS entry.